Our view-model unit tests cannot reach the state they need to check. In ReplacementOfferTrackingViewModel, the snippet curator and the video configuration fields are private, as in several sibling view models. Tests need to read and prime these directly, without reflection or running whole flows.

Today ReplacementOfferTrackingViewModel keeps snippetCurator as a private constructor property. It also holds videoConfigs and selectedVideoConfig as private vars. A test can only reach them indirectly, by driving whatever flow fills them in. That makes asserting on the chosen video config, or on the curator the view model was built with, awkward and fragile. I could reach for reflection, or add test-only accessor methods, or mark things internal with a visible-for-testing annotation. The sibling view models are getting the same treatment: plain public properties, with private dropped. I'll match that here so the codebase stays uniform. Nothing else in this class changes. The other constructor parameters keep their current visibility, and so do the dialog events.

The trade-off is that both vars now have public setters. Any caller could overwrite selectedVideoConfig, so I should check that no production code starts writing to them. A test should set videoConfigs and selectedVideoConfig directly and confirm that the code reading them probably behaves the same as when the normal flow populates them. It should also confirm that snippetCurator is the instance that was injected.